The decode code in DecodeManager is hard to read because its local and parameter names say nothing about what they hold. Names like outer, outer2, task1, out1, border and bitmap4 make it hard to follow which decoder produced which result, what a byte array contains, or which bitmap gets returned. One lambda parameter would also clash with a local I want to keep as a meaningful name. I want these renamed to descriptive names, with the doc comments updated to match. Behaviour must not change at all: same results, same errors, same copying and bitmap handling.

Today decodeBarcode and decodePhone each pass their input to a map lambda whose parameter is called task1. decodeBarcode first tries barAndPhoneHandler. The result is stored in outer. If that is null or has an empty barcode, zxingHandler runs into outer2. ZXing's barcode is then either grafted onto outer, or outer2 replaces outer. decodePhone calls its single result outer2 even though it has no first result. The helpers are no better. copyBytes takes a parameter named imgData and copies into a local out1. yuvToBitmap takes its NV21 frame as border and returns a rotated bitmap called bitmap4. None of these names says what the value is, and the comments around them already have to explain things the names should carry.

The fix is naming only. In the barcode path, the first handler's output becomes result and the fallback becomes zxingResult. That makes the merge rule readable at a glance: keep result's phone and OCR fields and take only zxingResult.barcode. In decodePhone, the lone result is also called result, so both methods read the same way. The lambda parameter becomes source, since it is the incoming task that copyTask copies into decodeTask or phoneTask. In copyBytes, imgData becomes buffer and out1 becomes dest. This matters because imgData is also a field on DecodeResult, and the call site passes result.imgData. A parameter with the same name blurred the two. In yuvToBitmap, the input becomes nv21, matching the ImageFormat.NV21 it is decoded as, and the returned bitmap becomes rotated.

One collision needs care. decodeBarcode's non-phone branch currently declares a local Bitmap source, assigns it, and then sets outer.bitmap from it. Once the lambda parameter is named source, that local would clash with it. I could pick another name for the parameter, but the local adds nothing. Assigning yuvToBitmap's return value directly to result.bitmap is simpler and behaves the same.

I could have renamed less, for example only the decode results. But a half-renamed file keeps the same reading problem, and these methods are small enough to fix together. I am not touching logic. The null checks, the retryCount of 1, applyScanMode versus applyAddressScanMode, the phoneProcessTimer timing, the "小明" log tag, and the ExecuteException with code 3 and message "单号解析失败" all stay as they are. The copyBytes doc comment keeps its warning but now refers to dest and buffer. It still says that dest.length bytes are copied, not src.length, so a reused buffer longer than src makes arraycopy throw and a shorter one gets a truncated copy. The code still behaves exactly that way.

Nothing outside these methods should need to change. All the renamed identifiers are locals, lambda parameters, or parameters of a private helper and a public static method. Java callers of yuvToBitmap are not affected by a parameter rename. The DecodeResult field names (barcode, phone, imgData, bitmap, width, height, virtualOcrPhone, isAloneDecodePhone, doingTime) stay untouched.

Tests should confirm that behaviour is identical. yuvToBitmap returns null for null or empty data, and with 0x0 input and no screen height it yields dimensions based on 720x1280 before rotation. copyBytes allocates src.length bytes when given no buffer, and copies only buffer.length bytes when given one. decodeBarcode keeps the first handler's phone fields while taking ZXing's barcode. It throws ExecuteException code 3 when neither handler yields a barcode. In the rotated branch it fills either imgData, width and height, or bitmap, depending on phoneMode.